The place picker fragment refers to unclear names: an Rx subscriber type imported as i.j_2, a completion callback called O_(), and an error printer com.google.a.a.a.a.a.a_2.b. The same fragment should use the readable library names instead, so the code is easier to read and maintain.

Today PlacePickerFragment imports i.j_2 and, in reverseGeocode, subscribes to UserLocationObservables.fromLocation(location) with an anonymous j_2<UserLocation> that overrides O_() as an empty completion handler. The catch block after map.animateCamera and startLocationUpdates passes the exception to com.google.a.a.a.a.a.a_2.b. None of these names say what they do. The sibling files in this cleanup map the same forms to rx.Subscriber, onCompleted() and ThrowableExtension.printStackTrace, so I use those mappings here to keep the project consistent.

The overrides must still match real methods on rx.Subscriber. If onCompleted is not the right name, @Override will fail at compile time, which is a useful check. I am leaving the a(Throwable) override and the .b(...) call as they are for now. Other files that still import i.j_2 or call a_2.b need a look so both forms are not left mixed. A test should confirm that the fragment compiles and that reverseGeocode still subscribes and receives a result. It should also confirm that an exception raised while moving the camera is still printed, not swallowed.